The view-extension file no longer compiles. The `bottomMargin` extension property's setter and the standalone `setBottomMargin(Int)` function map to the same JVM signature. Both call styles, `view.bottomMargin = m` and `view.setBottomMargin(m)`, are used by callers and should keep working with identical behaviour.

Right now the file declares `fun View.setBottomMargin(bottom: Int)`, which casts `layoutParams` to `ViewGroup.MarginLayoutParams`, sets `bottomMargin` and calls `requestLayout()`. The same file also declares `inline var View.bottomMargin`, whose setter also ends in `requestLayout()`. The property setter compiles to a static `setBottomMargin(View, int)`, exactly like the function, so the compiler reports a platform declaration clash. I could delete the function and make callers switch to property syntax, but callers write it in function form, so I keep it. I give it a different JVM name with `@JvmName("bottomMarginOf")` so the two no longer collide.

I also make the function simply assign `bottomMargin = bottom`. That way there is one implementation, and the two forms cannot drift apart, for example in how layout params that are not margin params are handled. The old function silently did nothing in that case; I still need to check whether the property setter does the same. From Java, `setBottomMargin` now resolves to the property setter, which has the same effect. A test should show that both forms update `layoutParams.bottomMargin` and request a layout.